The session-state callbacks in OnboardingUtils are private, so nothing outside the class can call them or test them directly. These are the helpers that store loaded broadcasts and an error or message on MainActivity's sessionStore, reset the session, and dismiss an error. We want them reachable from the rest of the package, mainly so their exact store effects can be pinned down by tests. Their behaviour must not change.

These helpers all write into activity.sessionStore. onBroadcastsLoaded and updateBroadcastList store a list together with an error or message. applyBroadcastList calls list.getClass() first, so a null list fails before the store is touched, and its comment says the error is stored even for an empty list. clearSessionState resets broadcast and details to null but the two text states to empty strings. dismissError clears only the error and leaves loading and broadcast state alone. Each is private static final, so only OnboardingUtils can call them and no test can reach them.

I plan to drop the private modifier and leave the rest alone: package-private, still static final, same signatures, same bodies. Making them public would open them to everything, and this need is only inside the package. Moving them into a separate helper type would mean rewriting their callers, which is more churn than the need justifies. Package-private adds the least exposure that still lets same-package code call them. Inside the class, every call resolves exactly as before.

Some of the other changed files probably call these helpers from the same package. Those callers still need a look to confirm they really are in that package. Tests should pin down the following:
- applyBroadcastList with a null list throws before anything is stored, and with an empty list it still stores the error.
- clearSessionState leaves null for broadcast and details and empty strings for the text states.
- dismissError changes only the error.
- onBroadcastsLoaded returns UnitResult.INSTANCE and updateBroadcastList returns ni3.a after both values are written.